When an exception without a message reaches one of the plugin's error handlers, the handler's own logging call can fail: either a NullPointerException from the null check, or a null message handed to Log.e. Logging should cope with a null message so the handler still runs its intended recovery.

In the face-match catch block, the JSONException message is logged through Objects.requireNonNull(e.getMessage()). If the exception has no message, requireNonNull throws a NullPointerException from inside the catch block. The callback.d call that reports an HVError(INTERNAL_ERROR, ...) never runs, so the caller probably never hears about the failure. Elsewhere in the plugin, catch blocks pass e.getMessage() or e.getLocalizedMessage() straight to Log.e, which has the same problem with a null message. Wrapping each of these in String.valueOf turns null into the literal "null" and never throws. That keeps the log line and leaves the rest of each catch block unchanged.

I am not adding a fallback text or logging the throwable itself. The goal is to stay minimal and consistent across every handler. Once requireNonNull is gone, the java.util.Objects import has no remaining use, so it goes. In the HVError constructor, e.getMessage() stays as it is.

A test should force a JSONException with a null message and check that the callback still receives an INTERNAL_ERROR and that nothing is thrown.